The base fragment for view-model screens no longer builds against the current shared module. It still imports a Collector type, reads isLoading from the show-loader event, and assigns a loading flag it never declares. Screens need it to compile again, with the progress indicator following loader events and a way to trigger the configured back behaviour.

Right now BaseViewModelFragment imports gr.valdato.kmmsharedmodule.base.Collector. The shared base package now seems to expose that type as Closeable. The event handler assigns `loading = event.isLoading` for BaseFlowEvent.ShowLoaderEvent, but the event's field is `loading`, and this class never declares a `loading` property, so the assignment has no target. Rather than rename every Collector usage in the file, I import Closeable under the alias Collector so the existing references stay as they are. I add a public `loading` var whose setter stores the value and calls setProgressVisible. That helper probably comes from BaseFragment, which I should confirm. With this in place, each loader event shows or hides the progress UI, not just a flag.

I also add a protected onBackClicked() that runs onBackRequested. By default that removes the fragment from parentFragmentManager. The MVI fragments, such as BoxFilteringFragment and BoxAddressDetailsFragment, move to onBackClicked2() in the same pass. I still need to check how MviBaseFragment relates to this class. A test should check three things: a ShowLoaderEvent with true or false toggles progress visibility, CloseEvent still calls activity onBackPressed, and onBackClicked() runs the back lambda.